A slot reel given a loot pool made up only of empty item stacks fails when it tries to draw from the pool. Such a pool should behave like an empty pool, filling the reel with dirt, and the reel should still come to rest on its result.

Today populateReelStrip only falls back to the dirt-filled strip when crateLootPool.isEmpty(). A pool such as a single empty stack passes that check and goes to the else branch. There uniquePool keeps only the non-empty stacks, so it ends up empty, and the draw that follows fails on an empty deck. The old comment already admits this. I'll change the guard to treat "every stack is empty" the same as "no stacks". A stream allMatch on method_7960 covers both, because it returns true for an empty list. The else branch then always has at least one stack after filtering, and I'll update its comment to say so.

I could also check uniquePool after filtering, but it is built inside the else branch. Moving the decision to the guard keeps a single place for the dirt fallback. The test that checks each reel comes to rest on its own result should loop over a normal pool and a pool holding only class_1799.field_8037, and assert that the centre item is the bedrock result in both cases.